In the setup activity's navigation-drawer handler, the local variable that holds the activity to launch for a tapped drawer item is simply named `intent`. Next to the `Intent` class and `Intent.ACTION_VIEW`, that reads ambiguously. Give it a name that says what it holds. The handler must keep opening exactly the same screens or FAQ page for each item.

In `openActivityForItem`, a local `Intent` starts as null. The drawer is closed if it is open. A switch on `itemId` then fills the local in for cases 5, 6, 8, 9 and 10: sound/vibrate settings, the FAQ URL viewed via `Intent.ACTION_VIEW`, premium, help-us and about. `startActivity` runs only when the local is non-null. The local is called `intent`, which sits awkwardly beside the `Intent` type and constants in the same lines. This is part of a wider pass that renames locals and parameters toward more descriptive names, such as `contactName` and `menuActions`.

A pure rename to `itemIntent` is enough. It ties the value to the drawer item. Restructuring the switch or starting activities inside each case would change more than is needed. Every assignment, the null check and the `startActivity` call must all switch to the new name, or the code will not compile. Behaviour does not change: unmatched item ids still launch nothing, and the drawer still closes first. A test could confirm that each listed id still resolves to the same target, and that an unlisted id starts no activity.